The test helpers repeat the same scan for enemy sprites, the map objects whose "anfile" starts with "dr_", in several places. There is a fight-test finder, a script-test loop that pushes enemies off the map, and the parking helper. That logic should live in one shared place in the test phone harness, so the tests stay in step.

Right now `Phone.parkEnemies` loops over `MapScreen.map`'s objects and sets x to the map width minus 40 and y to 160 for every object whose "anfile" property starts with "dr_". FightTest has its own private `enemies()` that does the same scan and collects the sprites into a Vector. ScriptTest's `killAll` repeats the loop again, but it only sets x to -100 and leaves y untouched. If the "dr_" rule ever changes, three copies have to change with it.

I'll move the scan into `Phone` as a static method returning the sprites. I'll add a method that moves all of them to a given x and y, and rebuild `parkEnemies` on top of it. FightTest then calls the shared finder. `killAll` becomes a move to (-100, 160). That now sets y as well, where before y was left alone, so the script tests need a look to confirm that off-map enemies don't depend on their y. Parking still lands on the same coordinates as before. The fight and script tests should pass unchanged.